The state-update factory used by the text input's focus and empty-state toggles, and by the thumbnail-cached callback, sits on an executor holder class where it does not belong. State-update creation should come from one place that fits its role. Toggle behaviour must stay exactly the same.

Today the focus toggle calls context.updateState with ExecutorHolder4.newStateUpdate(hasFocus, 1). It only does so while context.scopedComponent is non-null. The empty-state toggle does the same with isEmpty and index 0, and only when wasEmpty differs from isEmpty. ThumbnailCacheCallback builds its TriState update the same way under an ownerScope check. An executor holder is an unclear home for a state-update factory. I am pointing these callers at DrawableFactory.create, which takes the same value and index arguments. The surrounding guards, the ComponentSpecHolder.class argument and the attribution strings stay untouched.

I am changing call sites rather than adding a forwarding shim, so there are not two entry points to keep in sync. I still need to confirm that DrawableFactory.create returns the same kind of state update, with the same index semantics. I also need to find every other caller of ExecutorHolder4.newStateUpdate across the project, then decide whether the old method goes away. A test should check that focusing writes index 1 and clearing the last character writes index 0. It should also check that typing into non-empty text triggers no update.